The ad code in AdManager, and in the classes around it, calls the Facebook Audience Network and Google Mobile Ads SDKs through short, meaningless names such as l, o, k, d_2 and f, with methods like a(), b() and c(). Nobody can tell which ad type or call is meant, and the code does not match the SDKs' public documentation. I want every ad call to use the SDKs' real public class and method names, with the same behaviour, so the ad code can be read, maintained and tested.

Today AdManager keeps three static fields: a Facebook banner typed as l, an AdMob AdView, and a Facebook interstitial typed as o. showBannerAd builds an l with the fb_Banner string and k.BANNER_320_50, adds it to the layout, and calls a(). The AdMob path builds a d_2 from new f().a() and passes it to bannerAd.a(). loadInterstitialAd makes a new o on every call, sets an InterstitialListener through a(...), and loads it with a(). From how each is used, these are probably the Facebook AdView, AdSize and InterstitialAd, and AdMob's AdRequest and its Builder. The name f().a() is unclear on its own, and the overloaded a() hides which call is a load and which sets a listener.

I am mapping each one to the public API: com.facebook.ads.AdView, AdSize, InterstitialAd with setAdListener and loadAd, and AdRequest.Builder().build() with loadAd. Facebook's AdView collides with the imported AdMob AdView. I keep the AdMob import and fully qualify the Facebook one, so the field type and the banner constructor read as com.facebook.ads.AdView. That is less churn than swapping which one is imported, and it keeps bannerAd's declaration as it is. The network check and the visibility toggling stay the same. fbInterstitialAd is still replaced on every call.

The rename cannot stop at this file. InterstitialListener reads AdManager.fbInterstitialAd and must implement InterstitialAdListener with onAdLoaded calling isAdLoaded() and show(). SaveImage, MainActivity's native and express ads, and the ImageEditingTest stub of the AdMob interstitial all move to the public names as well. Other files probably need the same pass, and I still need to look at them. A test should confirm that the listener shows the interstitial only when isAdLoaded() is true. It should also confirm that the banner path stays hidden when offline.